Several texture fields in the main rendering view have names that say nothing true about what they draw. The sprite drawn on keys for flashes and falling notes is called a jacket cover. The faded 270 by 135 sprite is called a logo. The search keyboard panels are called frame tiles, and the highlights on the selected search key are called marker sprites. Anyone reading or changing the renderer is misled about what each texture is for. The fields should be renamed to describe their real use, with no change to what appears on screen.

Four texture fields are misnamed. `jacketCover` is uploaded as a 157 by 157 region and drawn through `drawSpriteOffsetY` in two places. The first is the flash loop, where each `flashRing` entry is matched against `sharpSemitones` and `whiteKeySemitones`. The second is the note loop, where it is drawn at `360.0f - y` over a white or black key column. In both places it marks a note on a key, so calling it a jacket cover tells the reader the wrong thing. `logo` is the 270 by 135 sprite drawn with `drawSpriteOffsetYAlpha` at per-item `xs[j]`, `ys[j]`, with alpha reduced by `dimFactor` when `zs[j]` equals 600. That is a moving, fading sprite, and it is probably the falling-note visual, not a brand logo.

The other two are arrays used only in the search panel. `frameTiles` holds three 984 by 300 regions, indexed by `keyboardMode` and drawn at 148, `panelY + 10` right after the panel bar. These are the three layouts of the search keyboard. `markerSprites` holds five regions of different widths. They are picked by `highlightedSearchKey`: index 0 for the first row, index 1 for most single keys, and 2, 3 and 4 for the wider special keys in cases 39/40, 41 and 36. They are the highlight drawn over the selected search key.

I plan to rename them to `noteMarker`, `fallingNoteSprite`, `searchKeyboardSprites` and `searchKeyHighlights`. I considered leaving the names alone and adding comments beside the declarations. Comments would not help at the call sites, though, and that is where a name like `logo` or `frameTiles[keyboardMode]` misleads. A comment also drifts out of date while a name does not. I also considered grouping the search textures into a small holder object. That would be a structural change for no gain, since the arrays already sit beside `metronomeSprites` and `rangeBarSprites`. A plain rename keeps the shape of the file intact.

Each field has to be renamed everywhere it appears. That means the declarations near the other texture fields, and the upload calls where `uploadRegion` coordinates are set. It also means the allocation loops that fill `frameTiles[i]` and `markerSprites[i]` with new `Texture` instances; missing one of those would leave a null element in the renamed array. Then come all the draw sites: the flash loop, both branches of the white/black note loop, the alpha loop, the search keyboard panel draw, and every branch of the search highlight selection. The upload coordinates, array sizes (3 and 5), index choices and draw positions all stay exactly as they are. Only the identifiers change. The fields are package-private, so other classes in the same package could reference them. I still need to search the project for the old names before finishing.

There are few edge cases, because the behaviour is unchanged. The risk is a partial rename where an old name survives somewhere, for example in a reflective or string-based lookup. The compiler will not catch that. A search for `jacketCover`, `logo`, `frameTiles` and `markerSprites` across the project should come back empty afterwards. I also need to keep `logo` distinct from unrelated names like `banner` and not rename anything by accident.

For verification, a clean compile is the main check, since any missed reference fails to build. A visual check should then confirm that nothing moved or changed. Flashes on sharp and white keys, falling notes including the first-column black-key case at `localSlot` -1, the dimmed sprites at z 600, all three search keyboard modes, and each highlight case from 0 through 41 should look as they did before.